CartActivity fires the asynchronous online-user check twice when it opens, once in onCreate and again in onResume. The result is a duplicate request to the server. The check should run only once each time the screen becomes visible, and it should still refresh whenever the user returns to the screen.

Right now onCreate calls checkUserOnline(sActivity), and onResume calls it again. Android runs onResume after onCreate and onStart, so a fresh launch sends two identical requests. Both of them update isUserExists whenever the server answers. The onCreate call adds nothing, because onResume already covers the first display and every return to the screen. I'll remove the onCreate call and keep the one in onResume. The comment explaining that the check is asynchronous moves with it, so the note stays beside the call that remains. ItemDescActivity needs the same cleanup. In Main_Items the onCreate call also goes; I'll confirm that onResume there still triggers the check.

There is an edge case. The request is asynchronous, so isUserExists keeps its earlier value until the response comes back. Code that reads the flag right away might see a stale or default value. Dropping one call doesn't change that. A test should check that launching the activity sends exactly one checkUserOnline request, and that a pause followed by a resume sends one more.